Three problems in the base activity. First, the time-in-app tracking overcounts. Each pause adds the time since the activity was created, not since it last came to the foreground, so every pause/resume cycle counts the earlier foreground time again. Second, a progress dialog that is still showing when the activity finishes is never dismissed, which can leak its window. Third, the error popup ignores the caller's request to finish the screen after the error is shown. All three should behave as the callers expect.

Today `startTime` is set only in `onCreate`. `onPause` subtracts it from the current time and adds the result to the app total. An activity that is resumed and paused several times therefore reports the interval from creation to each pause, so the total grows much faster than real foreground time. The simplest fix is to reset `startTime` in `onResume`, which already exists as an empty override. I keep the assignment in `onCreate`. It is harmless, and it gives a value even in the odd case where pause runs without resume. The comments in `onCreate` and `onPause` describe the old behaviour and need updating.

`dismissProgressBar` skips `dismiss()` when the passed context is null or is an `Activity` that is finishing, but it still clears `mProgressDialog`. That is the worst of both: the dialog stays attached to a dying window and nothing holds a reference to it any more. Finishing is exactly when dismissal matters. I drop the context check and dismiss whenever the dialog is showing. That also removes the unchecked `(Activity) mContext` cast. The surrounding try/catch still absorbs the rare exception from dismissing against a torn-down window. The `mContext` parameter becomes unused, but I leave the signature alone so callers do not change. I still clear the field afterwards so the next `loadProgressBar` builds a fresh dialog.

In the error-popup method, both branches pass a hard-coded `false` to `showPopupDialog` instead of the `isFinish` argument the method receives. Passing `isFinish` through is the whole fix. Tests should check that two resume/pause cycles add only the foreground intervals, that a showing dialog is dismissed while the activity is finishing, and that `isFinish=true` closes the activity for both valid and empty messages.